The private helper in MainFragment that checks whether the device has a camera flash has a misspelled name, isFlashAvialable. This makes the code harder to read and search. It should be spelled correctly, and the torch behaviour must stay exactly as it is.

MainFragment has a private method, isFlashAvialable, that asks the activity's PackageManager whether FEATURE_CAMERA_FLASH is present and returns true if it is. The click handling code calls it, together with a null check on camera, before it reads the camera parameters and switches the flash mode to FLASH_MODE_TORCH when it is not already set. The only problem is the misspelling. Anyone searching for "Available" will not find the method, and the typo may get copied into new code.

Since the method is private, I only need to rename the declaration and its call site inside this fragment. No other code should be affected, though a quick search for the old name in the project costs nothing. I am not touching the method body or the torch logic, so behaviour stays the same. A separate test isn't needed, but the project should still compile and the torch should still toggle on a device with a flash.